In Welcome.doNext, a local variable holds the activity class to open next. It is set inside the try block only so that it can be passed once, after the catch. This indirection, and the comment explaining it, make a simple flow harder to read. The method should start Balance directly once account information is retrieved, with the same behaviour as now.

Today doNext declares balanceClass and acctInfo. Inside the try it calls pxAPI.getAccountInformation(this) and then assigns Balance.class to balanceClass. A comment says this placement means a failed lookup never leaves a target to start. Once past the try/catch, it calls AppUtil.startActivity with balanceClass. The catch shows a Toast and, judging by the comment that the start is reached only without an exception, probably returns. That return is what actually keeps a failed lookup from starting anything. The variable adds nothing, because its value is always Balance.class and it only exists on the success path.

I'll drop the variable and its comment, and pass Balance.class straight to AppUtil.startActivity. The acctInfo variable has to stay, because the call needs it and its definite assignment still depends on the catch leaving the method. There is no edge case to handle. A test should check that a successful lookup starts Balance with the account information, and that a failing one shows the toast and starts nothing.